Across the app, view lookups still cast the result of findViewById, and adapter lookups are cast the same way, even though these calls already return the needed type. The casts are noise and draw lint "redundant cast" warnings. We want them gone everywhere, with behaviour unchanged.

In MainActivity's bindViews, mIv_home_mod, mIv_home_device and mIv_home_jiankang are assigned with an explicit (ImageView) cast on findViewById. Right beside them, mLl_mainac_bottom_menu and mainLoadingView are already assigned without a cast. That tells me findViewById is generic in this setup and infers its return type from the assignment target, so the ImageView casts add nothing. The same pattern repeats in the other activities, the custom view, the adapters and getData() lookups, so I am doing a single sweep of cleanup rather than fixing one file.

Dropping the cast keeps the runtime check, because the inferred type still forces a checkcast. A wrong layout id still fails with a ClassCastException, as it does today. The one place that needs care is a call whose argument is overloaded, such as setAgentWebParent or GlideUtils.loadAsBitmap. There, inference has to land on the same overload as before, and that is worth a look. Any import that goes unused after a cast is removed must also go. A build with lint clean of redundant-cast warnings is the check. No new behaviour needs a test.